The auto-sliding image pager stops for good once its adapter is detached from a RecyclerView: reattaching the same adapter leaves the pager static. The slide timer also keeps running while the RecyclerView is off screen, detached from the window, as long as the adapter stays set. An empty image list is broken too: the pager still reports a huge item count and the slide index keeps growing, so binding a view crashes. Sliding should resume whenever the pager is attached or shown again, stop while it is hidden, and an empty list should show nothing without crashing.

Right now `CustomPagerAdapter` keeps a single `Timer` that ticks on a background thread and posts to a main-thread `Handler` to advance `currentPosition`. The only lifecycle hook is `onDetachedFromRecyclerView`, which cancels the timer and nulls it. Nothing in the adapter ever starts it again. The existing doc comment admits this: a reattached adapter stays static. The adapter also never sees window attach and detach, so a RecyclerView that leaves the window keeps the timer posting work for a view nobody can see.

I want a start and stop pair tied to both lifecycles. In `onAttachedToRecyclerView` I'll start sliding if `timer` is null. I'll also register a `View.OnAttachStateChangeListener` on that RecyclerView, which starts sliding on window attach and stops it on window detach. In `onDetachedFromRecyclerView` I'll unregister the listener and stop. The cancel-and-null logic moves into a `stopAutoSlide` helper so both stop paths share it. The `timer == null` guard matters: the timer may already be running from construction, and a RecyclerView can be attached to the window at the moment the adapter is set. Without the guard there would be two timers and double-speed sliding. I'm keeping the listener in a final field so the same instance can be removed later. Lifecycle callbacks are the better fit than asking callers to start and stop the timer, because every host would have to get that right.

The empty list needs two fixes. `getItemCount` returns `Integer.MAX_VALUE` unconditionally, so the RecyclerView binds positions and `onBindViewHolder` calls `get` on an empty list. It should return 0 when `imageUrls` is empty. In the tick, the wrap check compares `currentPosition == imageUrls.size() - 1`. For an empty list that is -1, which is never reached, so the index climbs forever. Changing it to `>=` keeps the index at 0. It also wraps safely if the list ever shrinks below the current index. I'll update the comments to match.

Tests should check several things. Detaching and reattaching the adapter leaves exactly one running timer. Window detach stops ticks and window attach resumes them. After adapter detach, the window listener no longer fires. An empty list gives an item count of 0, ticks without throwing, and keeps `currentPosition` at 0.